The vlayout adapters, including EvalauateSuccessAdapter, create their layout helper from a class named `k_2` in `com.alibaba.android.vlayout.layout`. That name is unclear and hard to maintain. They should use the library's readable linear layout helper so the intent is plain and each adapter keeps its single-column list layout.

Right now EvalauateSuccessAdapter imports `com.alibaba.android.vlayout.layout.k_2` and builds `this.layoutHelper = new k_2()` in its constructor. It then returns that helper to the DelegateAdapter. The name says nothing about the layout it produces. In context these adapters probably want a plain vertical linear arrangement, and vlayout's `LinearLayoutHelper` is the readable class for that. I'll switch the import and the constructor call to `LinearLayoutHelper`. The field stays typed as `LayoutHelper`, so nothing else in the class needs to change. The activity, items and pool assignments stay the same.

This can't be a one-file edit. The same `k_2` pattern appears in ShopOneImageView, GoodAttrView, CurrentCityView, LogisticsTopView, EmptyView and other adapters. I'll replace it everywhere and then search the project for any remaining `k_2` references. One thing a check should pin down is that this evaluation-success list still renders its items in one column with unchanged spacing. That needs a look, because I'm assuming `k_2` acted as a default linear helper rather than one with custom margins or gaps.